The basin-average calculator does not build. It refers to the computation-method enum and the TIN grid-type enum through `$`-joined names such as `BasinComps$COMPUTATIONMETHOD` and `ITINGrid$GridType`. No such types exist as source-level names. It also still hands out and accepts the old polygon-geometry result type, while the TIN surface averager it delegates to now works with `PolygonOverlapContainer`.

Because of this, basin averages (area, average value and centroid of each polygon of a vector layer over a TIN or grid) cannot be computed at all. The calculator needs to compile and line up with the averager again, with no change in its behaviour.

Today `getPolygonGeometry` takes an input polygon, a data hash, a TIN, a computation method and a result container. It returns that container after filling it in. A null container gets a fresh instance, and a null method means TINSurface. If GridCellAvg is asked for on a TIN whose grid type is not RegularXYGrid, RegularGrid or IrregularGrid, it logs a warning and falls back to TINSurface. In the TINSurface case it builds a `TinSurfaceBasinAverage` on the shared cache and cancel flag, and delegates to its `computePolygonGeometry`.

Two things break this.

First, the names `BasinComps$COMPUTATIONMETHOD` and `ITINGrid$GridType` are wrong as written. In Java source, `$` is just an identifier character, so these point at top-level types that do not exist. The enums are nested: `COMPUTATIONMETHOD` lives inside `BasinComps`, and `GridType` inside `ITINGrid`. Every import, parameter type and constant comparison using those names fails to resolve.

Second, the TIN averager's `computePolygonGeometry` now takes and returns a `PolygonOverlapContainer`. This calculator still declares `PolygonGeometry2` for its parameter, its return type and the default instance it creates. Passing its container through would not type-check.

I will import `BasinComps` itself and write `BasinComps.COMPUTATIONMETHOD` everywhere. For the grid type I import the nested `ITINGrid.GridType` but keep qualifying uses as `ITINGrid.GridType`, which reads the same as the method enum. I could import `COMPUTATIONMETHOD` directly and use bare constant names. Qualifying them keeps it obvious at each comparison which enum is meant, since both enums appear side by side in the GridCellAvg check. For the container I switch the parameter, return type and default construction to `PolygonOverlapContainer`. I will not try to adapt between the two types here. The averager already settled on the new type, and converting back and forth would only hide the mismatch.

None of the logic should move. The null-container default, the TINSurface default for a null method, and the three grid types allowed for GridCellAvg all stay exactly as they are. So do the warning text and the `asException` wrapping in both try blocks. Only names and types change. One thing I cannot leave to assumption is the GridCellAvg branch further down. I need to check that it also produces a `PolygonOverlapContainer`, so that both paths return the declared type.

Callers of `getPolygonGeometry` that still expect `PolygonGeometry2` need a look. The new `BasinComps` holds a `BasinAverageCalculator` and hands out lists of `PolygonOverlapContainer`, so it should fit. The averager itself still builds a `PolygonGeometry2` internally from `computePolygonTinUnion` and fills the container from it. That is its own business and needs nothing from me.

A test should drive the whole path from a shapefile to averages. I would build a TIN whose value is a linear ramp in longitude, then write two one-degree squares at different longitudes into a shapefile. Running the TINSurface computation over them should give each square the value at its middle longitude, which pins down both the method dispatch and the container's average. A further case worth adding is GridCellAvg on that ungridded TIN: it should quietly give the same TINSurface result rather than fail.